Two spots in CandidateList call helpers with unclear short names: p2.c_2, used to build paragraph intrinsics, and g6.a_2, used as the provider type in the five-provider factory. These should go through the real Compose text and javax.inject APIs so the class builds against those libraries and its intent is readable. Paragraph layout and the factory's output must not change.

In the paragraph-building loop, each paragraph's intrinsics come from p2.c_2 with the text, style, span styles, shifted placeholders, fontResolver and density, in that order. I want to call androidx.compose.ui.text.ParagraphIntrinsics directly. As far as I know, that factory takes density before the font resolver, so I swap the last two arguments rather than keep the old order. Both values are of distinct types, so a wrong order should fail to compile rather than misbehave. The result still goes into h2.p_2 with the same start and end, and the overlap check before it stays as it is.

In get(), first, second, fourth and fifth are cast to g6.a_2 before calling get(). These are plain providers, so I cast them to javax.inject.Provider<*> and keep the casts of the results to Executor, d4.f_2, i4.c_2 and j4.c_2. The third field is cast to Ca. It is probably a different type, so I leave it alone, though it still needs a look. Other files need the same kind of cleanup. A test should check that get() still builds a fresh g4.a_2 from all five providers on each call, and that paragraph intrinsics use the given density.